The binding classes and activities are full of explicit casts that add nothing, because the values already have the right type. In the home screen binding, each child view lookup is cast to TextView, ComposeView, Space or FrameLayout, even though the lookup already yields the declared type. This noise makes the code harder to read and review, and it triggers redundant-cast warnings. Please remove it across the code base without changing how binding succeeds or fails.

Right now `ActivityHomeBinding.bind` walks a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up, then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the declared field type. Only `anchorView`, typed as plain `View`, has no cast. Since the assignments can compile without a cast, `findChildViewById` must be generic and infer its return type from the target. So the casts to `TextView`, `ComposeView`, `Space` and `FrameLayout` are redundant, and I drop them.

I could instead add a cast to `anchorView` for symmetry, or suppress the warning. Both keep the noise. Removing the casts matches how the other binding classes are being cleaned up. I also look for the same pattern on the Kotlin side: `BaseActivity` casts `guestModeSource`, `authStateSource` and `appPreferences.storage`, and `GameActivity` casts `limitsState.state.value` and `viewModel().state`. Where a property already has the target type, the cast goes, and any import left unused goes with it. Other files probably have the same pattern and still need a look.

The edge case that matters is a view found under an id but with the wrong type. With a generic return, the compiler still inserts a cast at the assignment, so this should still fail with `ClassCastException` and not fall into the missing-view path. The lookup order and the value of `i` at each failure point stay the same. A test should pin down three things: binding succeeds on the real layout, a missing view reports the id of the view that was not found, and a view of the wrong type still throws `ClassCastException`.